The shared list ViewHolder's text setter is named setText2. The odd "2" suffix gives no hint of what it does and reads like a leftover duplicate. Rename it to setText so adapter code reads naturally, with every adapter that binds text using the plain name.

ViewHolder has a single text helper, setText2(int viewId, String text). It finds the view, casts it to TextView, sets the string and returns the holder. The name is unclear. Nothing in the class seems to need a suffix to tell it apart from a sibling, so I'll rename it to setText with the same signature and behaviour. I considered keeping setText2 as a deprecated alias that forwards to setText, but that keeps the confusing name around. The call sites are all ordinary adapter code in this project, so updating them directly is cleaner.

This is a rename, so every caller has to move in the same change or the build breaks. In ItemFlowAdapter.convert that means the order, title and info fields. The "" + item.getNumber() concatenation and the setImage call stay as they are. The same sweep covers the consume, refund, no-payment, district, area, city, comments, balance, orders and vouchers adapters, and any other files still calling setText2. No behaviour changes, so a successful compile is the main check. A simple test that binds an ItemFlowBean and asserts the three TextViews show the number, title and info would pin that down.